Series cards break when the backend sends a series with some card fields missing, such as the service id, link, title, text, eyelet or guid. The mappings that turn a series into poster, prime-time, schedule, hero, mixed-keyframe, vertical-banner and video card view models all promise these values are always present. Real payloads do not keep that promise, so a partially filled series can fail during mapping instead of rendering whatever data it has. Such a series should still produce a card, with the missing fields reported as absent and not invented.

Today every SeriesItem mapping in this file copies serviceId, cardLink, cardTitle, and where relevant cardText, cardEyelet and guid into overrides declared as non-null String or Link. That works only while the series model guarantees those values. The images, labels, dates, duration and genre are already nullable, and the hero card already exposes guid as String?. So the file treats some fields as optional and others as mandatory, and the mandatory set does not match what the backend reliably sends.

The root cause is that these card properties are probably becoming nullable on the series model, or already arrive as nullable from the data layer. Assigning a nullable source to a non-null Kotlin property either stops compiling or fails at runtime when the value is missing. Either way, a whole card cannot be built because of one absent title or link. I want these overrides to carry the nullability through: serviceId, link, title, description, eyelet and guid become nullable wherever this file declares them.

I could instead keep the non-null types and fill gaps with defaults, the way reusableID already does with `id ?: ""`. I am not doing that. An empty serviceId or guid looks like a real value to analytics and navigation, and there is no sensible placeholder for a Link. A fabricated link would send the user nowhere while appearing valid. Passing null through keeps the absence visible to the code that actually knows how to handle it. reusableID stays as it is, because it has to be a non-null string for view reuse.

Kotlin does not let an override widen a non-null property to a nullable one. So the view model interfaces behind these cards must declare the same properties as nullable first: PosterCardViewModel, PrimeTimeCardViewModel, ScheduleCardViewModel, HeroCardViewModel, MixedKeyframeViewModel, KeyframeVerticalBannerItemViewModel and the video card model. Related interfaces are getting the same treatment, such as the titles and listings on the listing header and EPG models, the station card fields and the character description fields. So this is one consistent relaxation and not a single-file fix. The harder follow-up is the consumers. Binders that set text, load images or open a link on click probably dereference these values directly. Each one needs a look so that a null title hides or empties the view, and a null link leaves the card non-clickable instead of crashing.

For edge cases, the vertical-banner mapping uses getters and not stored initializers. Its serviceId and link should change type the same way, and they will keep re-reading the series on each access. Nothing else in its behaviour should change. Fields that were already nullable, like time, onAirInfo, publishDate and downloadEnabled, are left alone. The mixed-keyframe card still returns null for downloadEnabled and the hero card still reports that it is not a video; those comments describe choices I am not touching.

A test should build a SeriesItem with serviceId, cardLink, cardTitle, cardText, cardEyelet and guid all null. It should run each of the seven mapping functions and assert that each completes without throwing and exposes those properties as null. It should also check that reusableID is still an empty string when id is null. A second case with every field populated should confirm that the values pass through unchanged, so the relaxation loses no data.